The admin panel's category list is not built straight from the category records. Each entry's data and key go through extra empty-name child lookups first, so names and keys may be wrong or missing. That breaks editing categories from the panel. Each row should use its category's own data and key.

In the listener I clear mCategory and loop over the children of the categories snapshot. For each one I call child("") to get db_1, then read Model_Cat_child and the key from db_1. db_viewdata is never used. What child("") resolves to is unclear, so the model values and the uid given to Model_Category are probably not the category record itself. The loop also declares a local named mCategory, which shadows the field, and that is why the add has to go through Screen_Admin_Panel.this.

I'll read the value and the key directly from snapshot_category. Dropping the local mCategory removes the shadowing, so the add can use the field directly. MainActivity, Screen_Add_Shayari, Screen_Shayari, Screen_Shayari_Edit and Screen_Add_Category use the same empty-child pattern, so I'm flattening those too. A test should check that each Model_Category gets the category's push key and fields, so an edit from the panel updates the intended node.